Converting a Pkg from its API form back to the internal form drops some fields. The digest and the SHA-256 checksum are lost, and converting an internal package to the API form also leaves out the SHA-256 checksum. A round trip should keep both values. The same gap exists in the sibling API classes, and it should be closed there too so the conversions are consistent.

Right now Pkg.fromApiConvert(InternalPkg) copies name, status, parentUri, lastModified, created, arch, the uploaded flag, md5sum, shortTag, params and more. It never sets digest, and its Javadoc says so outright: digest is read in toApi but not written here. sha256sum is missing in both directions. toApi copies md5sum from the internal object but not sha256sum. So a Pkg that goes through toApi and then fromApi comes back with no digest and no SHA-256, and anything that checks integrity or compares versions on the rebuilt internal object sees null. fromApiConvert is shared by the OAS, boot script and scanned variants, so adding the copies there fixes all of them at once. I'll put setDigest next to the other metadata and setSha256sum right after setMd5sum. I'll also drop the Javadoc sentence that says digest isn't written.

The same one-way pattern shows up elsewhere. License and Certificate need sha256sum in both directions and digest in fromApi. User, InstallProfile, Category, Language, Logo, LogicalVolume, Image, Org, ProductAccess, VAppAccess and DistribProfileTemplate need digest in fromApi, and the comments in User, InstallProfile and DistribProfileTemplate need rewording so they no longer claim it is left out. A null value should simply carry over as null. A test should round-trip a Pkg with digest and sha256sum set, including one of the variant subclasses, and check that both values survive.